In ClassRecordListActivity, the ScreenConditionSpinner and ScreenConditionView fields are declared after a method, away from the other screen-condition fields. The class is hard to read that way. The two fields should sit with their related fields, and behaviour should not change.

The screen-condition state lives in a run of field declarations: screenConditionsResult, ScreenConditionName and screenCondition. The Spinner ScreenConditionSpinner and the TextView ScreenConditionView belong with that group. Instead they are declared after the method that copies a saved entry's condition and sort through gson round-trips. Anyone looking for the widgets tied to screen conditions has to notice them wedged between two methods, and they are easy to miss.

I'll move both declarations up so they follow screenCondition directly, keep their names and types, and leave them uninitialized as they are now. I'm not renaming them to lower camel case, even though that would match screenCondition. A rename would touch every use in the file and turn a layout change into a behavioural risk. Field order in Java doesn't change instance-field semantics when there are no initializers, so there is nothing to test. A compile check is enough to confirm that nothing else shifted.